In BarrageViewModel, the palette-building functions requestFontColor and requestBgColor each hold their color list in a local named "temp". The name says nothing about what the list contains, so readers have to scan the entries to tell the palettes apart. Each local should be named for the palette it holds, with no change in behavior.

Today requestFontColor builds a mutable list of BarrageColorBean entries in a local called temp. White is the first entry and starts checked. The function then posts the list to fontColorListLiveData. requestBgColor does the same with black checked first and posts to bgColorListLiveData. Since both locals share the generic name temp, the only things that separate the two blocks when you read them are their entries and the LiveData they feed. I'll rename them fontColors and bgColors so each name matches its LiveData target.

This is a local rename only. The list contents, the order of entries, the checked defaults and the postValue calls stay the same, and no other code refers to these locals. So nothing outside the two functions has to change. A test, if one is added, should check that each LiveData still receives its palette with the right first entry checked. That check should pass the same way before and after the rename.